The screenshot manager uses bare numbers whose meaning is unclear: the longer file-wait time on low-end devices, the type code passed to the screenshot listener when the floating view is disabled, and the prompt's auto-hide delay. Replace them with named values so the intent is readable, without changing behaviour.

Right now, on low-end devices, the manager sets mWaitFileChangeTime to 2 * 1000. When the floating view is disabled, it calls mScreenShotListener.onScreenShotImage with a literal 2. Each new screenshot also reposts mHideNotifyTask with 5 * 1000, after removing the earlier post so an old timer cannot dismiss a newer prompt. None of these literals explains itself. The listener type especially has to match whatever ScreenShotView and its callers treat as that case. Other code in the project is getting the same kind of cleanup, where literal API levels and unit codes become named constants. I want this file to read the same way.

I'll refer to ScreenShotView.TYPE_VOICE_ROOM_REPORT for the type, so the listener and the view share one definition instead of each holding its own copy of the number. The two timings become MAX_WAIT_TIME and MAX_TIME. This is a rename only. MAX_WAIT_TIME has to stay 2000 ms, MAX_TIME 5000 ms, and TYPE_VOICE_ROOM_REPORT must equal 2. Otherwise listeners that switch on the type would break quietly. Where these constants are declared, and what values they hold, still needs checking. The remove-then-post order for mHideNotifyTask stays as it is. A test should confirm that the listener still receives type 2 with the image path, and that the prompt still hides after five seconds.